When a document is switched from the pager to the list while the pager shows a late page, and pages are then deleted, the list can fail by indexing past its rows. The list should reopen safely near the chosen page, even when fewer pages remain.

In the list presenter, after showing the page rects and swapping the cursor, a nonzero viewMode is used directly as an index into rects, and rects.valueAt(viewMode) supplies the range that drives the scroll indicator. The old comment only claims viewMode must be below the row count; nothing enforces that. viewMode is the page the list was opened at. When the list reloads after a delete, rects probably has fewer entries than that page number, so valueAt reads past the end.

Instead of skipping the scroll when the index is out of range, I clamp viewMode into the valid range, between 0 and rects.size() - 1. The list then lands on the last remaining page, which is close to what the user saw. The lower bound of 0 covers an empty rects, where size - 1 is -1. After clamping, the existing viewMode != 0 check still decides whether to notify about the scroll. A test should open the list from the pager at the last of three pages, delete the selected pages, and check that the reload does not fail.